The generated data-binding classes, ListViewBindingImpl among them, override base methods that have single-letter names like G, N, m, p, v and J. That makes them hard to read and maintain. They should use the descriptive data-binding names so each override's purpose is clear.

ListViewBindingImpl observes no fields, so G returns false. N accepts any value and returns true. m clears dirtyFlags under the lock, p reports whether dirtyFlags is nonzero, and v sets dirtyFlags to 1 and then calls J outside the lock. None of these names says what the method is for. The comments hint at the roles: the base class is a data-binding ViewDataBinding, so these map to onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names. I am not adding wrapper methods, because the overrides have to match the base class signatures. The behaviour, the synchronization and the order of the rebind call after the lock stays exactly the same.

The base class, and the sibling bindings that override the same methods, have to be renamed together. That includes IncCircleBinding, ToolbarListBinding and WebProgressBindingImpl, plus calls like contentBinding.n(), which becomes executePendingBindings. Otherwise the @Override annotations won't compile. The comment in v that still mentions J() is probably worth updating too. A test should confirm that invalidateAll makes hasPendingBindings true and that executeBindings clears it.